When a salesperson is building a new poster and taps the 关联文章 (link article) field, the article picker should open with a search box and the articles the server returns, such as "冬季用车五个小常识". Today this flow is not covered, so a break in picking an article for a poster could go unnoticed. The marketing-tool test should check that the picker really shows both.

The marketing-tool test already checks the data board, the poster list and its "搜索海报" entry, which opens the poster search screen. It does not yet cover the new-poster form, where the second field, `secondText` on the view model's binding, is the 关联文章 entry. I want to extend the same test. First the salesperson signs in through `SalesSession.signIn()`, since the form probably needs a store picked before it can load articles. Then I start `NewPosterActivity` through its `actionStart` from the tool activity, get the started screen with `OnServer.startedScreen`, and tap `secondText`.

The picker likely appears as a fragment in the form, not as a new activity, and its article list arrives from the server asynchronously. So I cannot assert straight after the click. Instead I poll up to 300 times. Each time I idle the main looper, sleep 20 ms, and rebuild the visible text from every fragment in the support fragment manager whose view is not null. I stop as soon as the known article title appears. The final assertion pins down two things: the word "搜索" is visible, meaning the search box is there, and "冬季用车五个小常识" is visible, meaning the server's articles reached the list. I pass the collected text as the assertion message so that a failure shows what was actually on screen.